The main screen's view model doesn't compile. It imports VipType from a package that isn't part of the project, and it calls AppSettings accessors for the selected location key and the VIP type that don't match what AppSettings provides. The main screen needs to build again and keep its behaviour.

MainViewModel imports VipType from `annotations`. AppSettings imports it from `vip`. Neither package belongs to the app. The view model also calls appSettings.setSelectedKey, getSelectedKey and getVipType. AppSettings holds a pagerLocationLive and a vipTypeLive among its live data, so the accessors should be setPagerLocation, getLocationKeyLive and getVipTypeLive. I'll confirm those method names against AppSettings before relying on them. AppSettings also builds its live data from an unclear class, g0_2, rather than MutableLiveData. That needs fixing in that file too.

I'll give VipType one home: an @interface in the setting package, with TYPE_NONE, TYPE_YEARLY and TYPE_LIFETIME. The view model imports it from there. An annotation keeps @VipType on setVipType's int parameter working without turning callers into enum users. The view model's own method names stay as they are, so callers of getSelectedKey and getVipType are unaffected. Other files that import the old VipType still need checking. A test should confirm that setSelectedKey shows up in getSelectedKey and that setVipType shows up in getVipType.